The chat click handlers still reach the chat view model through old getter-style accessors: joinedState(), clubId(), and the msg.isFree() call. The view model and message beans now expose plain properties. Update the text profile click to use them so it compiles again and behaves as before.

ChatTextProfileClick checks whether joinedState().value is exactly false and whether the message is not free via msg.isFree(). If both hold, it reads clubId() and starts the membership screen, and it does nothing when the club id is null. The view model now exposes a subscribed state and a clubId property instead of these functions. The bean's free flag is read as a property, isFree. So this handler no longer compiles.

I switch to subscribed.value == false, !msg.isFree, and clubId?.let. I keep the exact "== false" comparison so a null subscription state still does nothing, which matches the comment. I don't move to "!= true" the way RightImageClickAction does. The image click, retry listener, long press and other actions get similar accessor renames alongside this. A test should pin that false plus not free plus a non-null club id navigates, and that null subscription state, a free message, or a null club id each do nothing.